The worker idle goal's spot-picking loop is hard to read. The random patch point is held in a variable named `ground`, although it is just a point from the list and the worker stands beside the block above it. The minimum-distance check is also written as a negated "less than" comparison. The code should read plainly, and the behaviour must stay exactly the same.

In the leisure spot search, each of up to 12 attempts picks a random entry from `points` and stores it as `ground`. It then tries the four horizontal directions, starting from a random rotation. For each one it builds a standing position beside `ground.above()` and a look target at the centre of that block. A candidate is accepted only if it is local to the anchor, is not within squared distance 2 of the worker, has a loaded chunk, fits without collision, and has a reachable path. Calling the sampled position `ground` suggests it is where the worker stands, which it is not. `!(distanceToSqr < 2)` also makes the reader negate in their head.

I'll rename the variable to `point`, which matches the list it comes from and the existing comment about "the block above the point". I'll rewrite the check as `distanceToSqr(candidate) >= 2`. For ordinary doubles the two forms agree, including at exactly 2, where both accept. They differ only for NaN: the negated form accepts it and `>=` rejects it. A distance from real positions shouldn't be NaN, so this is an accepted edge rather than a behaviour change I expect to see. Nothing else depends on the local name. A test can pin that a candidate at squared distance exactly 2 is accepted and one just under 2 is skipped.